The playback manager keeps a static flag named `userStopped`, but it is true when the user has asked to play and false after pause or stop, so the name says the opposite of what it does. It needs a name that matches its meaning, without any change in behaviour.

In the playback service manager, the static boolean is set to true by startPlayback, playNext and playPrevious. It is set to false by pause, stop and the disconnect callback. onServiceConnected resends service.play when the flag is true. The flag therefore records a pending or active play request, and a reader who sees `if (userStopped) service.play()` would take it for a bug. I am renaming it to `playRequested` rather than flipping its polarity to fit the old name. Flipping would mean inverting every assignment and the reconnect check, with real risk of a mistake. A rename leaves behaviour exactly as it is. The comments that mention the field change with it.

The test application resets static fields by reflection, using class and field name strings. It names this field, so its string must become `playRequested`, or getDeclaredField would fail in test setup. Other reflective or string references to the old name probably need a search as well. A test should show that the reset still finds the field and clears it between tests.